When the reels list is refreshed by calling setFeedList again on UserReelsMediaAdapter, a new load-more scroll listener is attached every time. Stacked listeners can fire load-more several times for one scroll. The adapter also only reports changed rows, so a new list of a different size can leave the RecyclerView out of sync. Repeated refreshes should behave exactly like the first one.

Right now setFeedList swaps in the list and context and, whenever the RecyclerView's layout manager is a GridLayoutManager, adds a fresh anonymous OnScrollListener. Nothing ever removes one, so after N calls there are N listeners. Each one checks the threshold and may call onLoadMoreListener, which probably means duplicate load-more requests. The method then calls notifyItemRangeChanged(0, feedList.size()). That only describes changes inside the new list's range. When the list grows or shrinks, RecyclerView gets no insert or remove events, so its idea of the item count can disagree with getItemCount. That mismatch can produce inconsistency errors or stale rows.

I'll track whether the listener has already been attached with a boolean and skip adding it on later calls. I could remove and re-add the listener instead, but that means keeping a reference to it. The listener only reads the layout manager and adapter fields, so a single instance is enough. I'll replace the range notification with notifyDataSetChanged, because the adapter has no diff of the old and new lists.

One edge case: if the first call happens before a GridLayoutManager is set, the flag stays false and a later call still attaches the listener. The sibling adapters have the same pattern and need the same fix. A test should call setFeedList twice with lists of different sizes. It should check that one scroll past the threshold triggers load-more only once and that the displayed count matches the new list.